The update-download failure codes that the main activity's handler switches on are named after exception classes, such as IOException, NoMemoryException and SpecifiedUrlIsNotFoundException. Several names don't match what they report: "IOException" actually means the download address is unreachable, and "NoMemoryException" means the SD card is out of space. This makes the upgrade error handling hard to read and easy to confuse with real Java exception types. The codes should read as handler message identifiers that say what happened, with toasts, forced-exit behaviour and numeric values unchanged, in every activity that uses them.

Today this activity declares six private static final ints, numbered 11 through 16, alongside EXIT at 17 and INSTALL_DEFAULT_APP at 99. These ints drive the update-download error path. A download callback maps an integer type, with cases 1, 2, 4, 5, 6, 7 and a default, to one of these codes and posts it with myHandler.sendEmptyMessage. The MalformedURLException catch also posts one of them, after dismissing the dialog. handleMessage then switches on msg.what and shows a toast. When mIsForce is set it also schedules EXIT after EXIT_TIMEOUT. Case 3 of the callback goes somewhere else, which I am not touching.

The problem is only in the names. Each one is written like an exception class: ConnectTimeoutException, NetworkErrorException, NoMemoryException, IOException, SpecifiedUrlIsNotFoundException, OtherHttpErrorException. A reader of `case IOException:` would take it for java.io.IOException, when the branch actually reports that the download address is unreachable (下载地址不可达). NoMemoryException really means the SD card has no space, and SpecifiedUrlIsNotFoundException means the remote file doesn't exist. Java keeps type names and field names apart by context, so this compiles. But it invites mistakes, for example someone later adding a real `catch (IOException e)` near a line that sends the int, and misreading which is which.

I'm going to rename them to MSG_-prefixed names that describe the condition each one reports: MSG_CONNECT_TIMEOUT, MSG_NETWORK_ERROR, MSG_NO_SPACE, MSG_URL_UNREACHABLE, MSG_FILE_NOT_FOUND and MSG_OTHER_NETWORK_ERROR. I considered turning these into an enum. Handler.sendEmptyMessage and msg.what are ints, though, so an enum would need an ordinal or lookup at every send and receive, and that adds more noise than it removes. An annotated int set would be another option, but it is heavier than a naming cleanup needs. Plain int constants with message-style names fit the Handler idiom already used for EXIT.

The numeric values must stay exactly 11 to 16. Keeping them avoids any clash with EXIT (17) or INSTALL_DEFAULT_APP (99) inside the same switch. It also means any code that might send these numbers as literals keeps working. Probably nothing does, but I'll grep for sendEmptyMessage with bare numbers to be sure. The Chinese comments beside each case already describe the condition, so they stay. The toast strings and the mIsForce branching stay byte-for-byte the same. The default branch of the type switch must still fall back to the "other network error" code, and so must the MalformedURLException path.

There is a second MainActivity, one that implements HomeTelevisionFragment callbacks, and its mHandler switches on the same names with the same toasts. It has to be renamed in the same pass, or the two will drift apart. I still need to check where that class gets its constants, whether it declares its own copies or shares them, and update the declarations to match so it compiles. A project-wide search for the old six names should come back empty when I'm done.

A test, or at least a careful review, should confirm that the mapping is unchanged. Type 1 should produce the connect-timeout toast, 2 network error, 4 no space, 5 unreachable, 6 file not found, and 7 and any unknown type the other-error toast. In each case, mIsForce true should schedule EXIT and false should not. A small check that the six constants keep the values 11 to 16 and stay distinct from EXIT would guard against someone renumbering them later.